The form field layout no longer compiles against the field manager it wraps. The manager now exposes its value, display value, lookup module id, LR values, original currency value, related module name, cached multi-users and its listeners as Kotlin properties. The layout still calls them through Java-style get/set methods. The layout should build again and behave exactly as before: the same values are returned, the same listeners are attached, and the "-None-" lookup handling is unchanged. Form screens, dependency handling and pricing model callbacks all go through this layout, so they depend on it building.

Most of FormFieldLayout is a thin facade over `fieldValue`, which is a ZohoCRMFieldManager. Its getters forward calls such as `fieldValue.getValue()`, `getDisplayValue()`, `getValueForLR()`, `getValueForLRBottomSheet()`, `getLookupModuleId()`, `getOriginalCurrencyValue()`, `getRelatedModulename()` and `getCachedMulUsers()`. Its setters forward `setPicklistChildMap`, `setCachedMulUsers`, `setFieldInteractionListener`, `setDependencyListener` and `setPricingModelChangeListener`. Some internal logic reads the manager's value the same way: the "-None-" lookup check in `setValue`, the `oldValue` capture before the owner overwrite, and `valueForCalculation`.

The manager now declares these as Kotlin properties. For example, `cachedMulUsers` is a `var`, and `fieldInteractionListener` is read as a property inside the manager. Kotlin does not let callers use the synthetic `getX()`/`setX()` accessors of a Kotlin property, so every one of these forwarding calls fails to resolve. The fix is to read and assign the properties directly. The names map one to one: `value`, `displayValue`, `valueForLR`, `valueForLRBottomSheet`, `lookupModuleId`, `originalCurrencyValue`, `relatedModulename`, `cachedMulUsers`, `picklistChildMap`, `fieldInteractionListener`, `dependencyListener` and `pricingModelChangeListener`. The spelling `relatedModulename` is unusual, but I keep it as it is because that is what the manager declares.

I could instead add explicit `getValue()`-style functions back on the manager. That would clash with the property accessors on the JVM and would also keep two ways of doing the same thing. Switching the layout over is the smaller and cleaner move. I keep the layout's own public methods (`getValue()`, `getDisplayValue()`, `setCachedMulUsers()` and the rest) as they are, so callers of FormFieldLayout are not touched. The calls `fieldValue.setValue(displayName)` and `fieldValue.setLookupId(ownerId, true, false, false)` stay method calls. `setLookupId` takes several arguments, and `setValue` is probably a real function with side effects rather than a plain setter. Whether `value` can also be assigned still needs a check before I touch those.

A few types need attention. The manager's `cachedMulUsers` is now `List<MulUser>?`, not a mutable list, so the layout can assign its `List<MulUser>?` parameter to it directly. `originalCurrencyValue` is returned from a function declared `String`, and it also feeds `valueForCalculation`, which is `String?`. The property has to be non-null for the `getOriginalCurrencyValue()` return to compile, and I need to confirm that it is. `picklistChildMap` has to accept a `Map<String, String?>`, and `dependencyListener` has to accept a nullable listener, because `setDependencyListener` passes a nullable one. `setFieldInteractionListener` keeps its `isInitialized` guard, since the manager may not exist yet when that listener arrives.

Other call sites in the project have the same problem, for example places that read `id.getValue()` on value wrappers. Renamed parameters in the picklist loaders and chip composables also need the same kind of alignment. I probably need a project-wide search for the old accessor spellings on the manager, and should not assume this file is the only caller.

A test should pin down that the layout's getters return exactly what the manager holds, including when the value is null. Choosing "-None-" on a lookup must still clear the id, with the delete flag true only when the field already showed "-None-". The owner overwrite must still record the previous value and lookup id. `valueForCalculation` must use the original currency value for currency fields and the plain value for all other fields. Listeners set through the layout must land on the manager.